The contest session state has field names that don't describe what the fields hold. `subscribed` really means contest history is still being processed. `loading` records whether the one-time UI trigger has been delivered. `rows` holds the winner list. `reconnectState` and `lastSequence` hold "TRY" and "0", which look like currency and award defaults. These names mislead anyone reading the message-buffering logic or the winner and stage code. Rename them to match what they mean, with no change in behaviour.

In the activity's contest channel listener, an incoming message is offered to `nonPersSession.messages` when `nonPersSession.subscribed` is true. Otherwise it is handled directly. The flag is set to true just before the history fetch in the view model and cleared in the activity once the history queue drains (`historyDrained = true`). The log bundles already label this value "processingContestHistory", so the code and its own diagnostics disagree. `loading` in ContestState is checked with `!loading` to deliver the UI trigger once and is set afterwards, so it means "trigger delivered", not "loading". `rows` holds winners. `reconnectState` and `lastSequence` default to "TRY" and "0", which read as currency and award.

I'll do a pure rename, keeping the `@Volatile` annotation and the defaults, and not introduce new wrapper properties or adjust logic. In this file that means the `if` that decides buffering, the three log strings, and the reset when history drains. In the view model it covers the flag set before the fetch, the trigger guard, the winner caching and `getStageProfiles`. `reset()` and its doc comment also need updating. Any other references to the old names probably need a search across the project. A test should confirm that messages are still buffered while history is processing and handled directly afterwards. It should also confirm that the UI trigger fires only once until `reset()`, and that `reset()` restores the four fields while keeping `processingContestHistory`.